When a tag that has already been synced is edited locally and then deleted before the next sync, it is removed outright. The server never learns of the deletion, so the tag comes back or stays on the server. Deleting such a tag should leave a pending delete for the server instead.

Right now the delete path in IEntityTagImpl only turns a tag into a LOCAL_DELETE marker when its sync_ value is LOCAL_REMOTE_SYNC. Any other status falls into the else branch, which drops the row because the tag supposedly never reached the server. That assumption is wrong for LOCAL_UPDATE. A tag in that state exists on the server and was only changed locally afterwards. Removing it loses the deletion, and the pending-change query never reports it.

The fix is to add LOCAL_UPDATE to the condition so it is marked LOCAL_DELETE and updated through tagDao like the synced case. I'm listing the statuses explicitly rather than flipping the check to "anything but a local insert". I don't know every value of DataStatusSynch, and LOCAL_DELETE itself probably shouldn't be rewritten. The comment already explains the rule, so it can stay. A test should delete a tag in each state. LOCAL_UPDATE and LOCAL_REMOTE_SYNC tags should stay as LOCAL_DELETE, while a never-synced tag should still be removed.